The clipboard and common-sentence tab titles in the keyboard panel decide between Kazakh and Chinese with their own language check. That check can disagree with the language the user picks in the app. The titles should follow the user's stored app language, Kazakh or Chinese, like the rest of the UI.

Today the pager adapter in ClipboardAndSentenceView returns the clipboard title for position 0 and the sentence title for every other position. It picks the local-script string or the Chinese one through LanguageUtil.isLocalLanguage(). Other places use their own checks: SkinBean uses isKLanguage(), and GridAdapter uses isPrimaryLanguage(). So several predicates each answer "is the app in Kazakh?", and they can drift apart. LanguageUtil is being rebuilt around one stored choice, ZH or KK, which defaults to Chinese. I'll switch both title branches to LanguageUtil.isKazakh(), so this view reads that same stored value. I won't keep the old name as an alias, because that would keep the scattered naming alive.

The strings themselves and the position logic stay as they are. Any other callers of the old predicates still need a look before those predicates go away. A test should set the stored language to "kk" and check that position 0 and position 1 return the local-script titles. With nothing stored, or with "zh", it should check that they return "剪切板" and "常用句子".